The setup code in ActionDispatcher6 builds the Map<ProviderKey, Integer> type using a project-local TypeVariance enum, while the rest of the reflection type handling uses Kotlin's standard variance type. The variance should match the standard Kotlin reflection type so both sides agree.

Inside the try block that builds the Map<ProviderKey, Integer> key type, the code declares a local variance as TypeVariance.INVARIANT. It then builds a KClassType through ClassRefFactory.typeWithArguments, passing invariant projections from OkioUtils. Other files are changing along with this one, probably dropping or renaming TypeVariance in favour of kotlin.reflect.KVariance. If so, this reference either breaks the build or leaves a second, parallel variance vocabulary that projections and type copies would have to translate between. The simplest fix is to import kotlin.reflect.KVariance and use KVariance.INVARIANT. I'd rather do that than add a mapping between the two enums, since a mapping would keep the duplication alive.

The semantics stay invariant, so the type that gets built should not change. The surrounding try still catches failures and leaves the key with a null type. I still need to check whether OkioUtils.invariantProjection and the projection types now expect KVariance, and whether anything else still refers to TypeVariance. A test should pin that the key's type is a Map<ProviderKey, Integer> with invariant arguments, and that the type is still null when construction fails.